When this text view's line limit comes from the layout XML attribute, the limit is lost and the view shows the full text instead of ellipsizing it. The limit from XML should be honoured just like one set in code. A view with no limit should still show everything.

Today maxLines has the initializer -1, and getMaxLines returns it directly. TextView's constructor probably calls setMaxLines while it applies the XML attributes. That call runs our override during the super constructor, before this class's field initializers run. The initializer then runs afterwards and resets maxLines to -1. As a result, applyEllipsis sees no limit. Limits set later in code work, which is why this only shows up when the limit comes from XML.

Dropping the initializer on its own is not enough, because 0 would then look like a real limit. Any sentinel initializer would be reset in the same way. So I add a boolean maxLinesSet with no initializer. It defaults to false and survives the constructor. setMaxLines sets it, and getMaxLines returns -1 until it is set. A test should inflate the view with a maxLines attribute and check that getMaxLines returns that value. It should also check that a view without the attribute still reports -1 and keeps the full text.